String building across the codebase is cluttered with throwaway StringBuffer chains: new StringBuffer(x).append(y).append(z).toString(). This is the case for file names, CSV rows, dialog texts and labels. The chains are hard to read and easy to get wrong when edited. The goal is a cleanup that expresses these strings plainly. The produced text must stay character-for-character identical, including the CSV output and the .dat metadata file names.

In PieTestResults the export builds the base filename by appending each non-"CSV" token plus "." through a fresh StringBuffer on every loop pass. It then makes the "csv" and "dat" paths the same way. Each CSV row is assembled by chaining the seven list values (xHighlight, yHighlight, xClick, yClick, time, error, type) with ";" and a trailing "\n" before writing. None of this needs a mutable buffer. Each StringBuffer is created, used once and discarded. Plain + concatenation reads far better, and the compiler produces equivalent building code. I'm not switching to String.format or a shared StringBuilder, because that would make the code heavier without making anything clearer.

The edge cases are about keeping the output byte-identical. Concatenating an object calls String.valueOf, which matches the old explicit toString() for non-null entries. A null entry would now print "null" instead of throwing, which is a small behavioural difference worth noting. Ints in labels need parentheses, as in "Button " + (i + 1), so that they add before concatenating. The same mechanical rewrite applies in PieFrame's overwrite question and extension prefix, in PieLabel, and probably in other files. A test should compare the written CSV and .dat files and their names against known expected content.